The engineering functions, starting with BESSELJ, override evaluate with parameter names that say nothing: paramAnylizerCalc, paramArrayOfObject, paramInt1, paramInt2 and paramInt3. This makes the argument handling hard to read and review. The parameters should have descriptive names across these function classes, and behaviour must not change.

In BESSELJ.evaluate, the first argument, a Number, is read as the x value. The second is cut to an int order by toInt and passed to Bessel.besselJ. A NaN or infinite result, or error code 5 from a negative order, becomes a FormulaError. None of that changes. Only the names do: the sheet becomes sheet, paramArrayOfObject becomes args, and the three ints become row, col and sheetIndex. I also move to the Object[] args array style. Those int roles are my reading of the usual evaluate contract; I should check them against CalcFunction before committing to the names, because the bodies shown here never use them.

The same rename belongs in the sibling functions that follow the same pattern: BESSELI, BESSELK, BESSELY, CONVERT, COMPLEX, BIN2HEX, BIN2OCT, BIN2DEC and probably others. That keeps them consistent. Parameter names are not part of the override signature, so callers are unaffected. Existing function tests passing unchanged is enough to confirm this.